The billing service still talks to the old preferences class while the rest of the app is moving to the newer preferences store. Its purchase-failure reporting also passes the message by a parameter name that the billing callback no longer uses, so the module does not build cleanly. The billing service should compile again and use the same preferences store as the other components. Users should still see exactly the same error message for each Play Store failure they hit today.

Right now BillingServiceImpl builds its prefsManager from AppPreferences. When a purchase fails, it maps the response code to a string resource and calls billingCallback?.onPurchaseFailed with the named argument messageResId. Code 2 gives err_no_internet, -2 gives the feature-not-supported message, and 4 gives the product-not-available message. Code 7 has its own branch. Anything else, including null, falls to err_etc. Other classes such as AuthDataManagerImpl, AppVersionControllerImpl and BaseScreenController are switching to AppPreferences2. Left alone, this file would be the only one still holding the old store.

The compile problem comes from the callback. The onPurchaseFailed parameter is probably named errorCode now, so a Kotlin named argument of messageResId no longer resolves. I could drop the names and pass the value by position. I'd rather keep named arguments so each call stays readable, and just rename them to errorCode. The value I pass is still a string resource id. I'm not changing the mapping, the branch for 7 or the fallback. I am only changing the store type and the argument name.

PremiumPresenter also changes its calls: it goes through ControlAppModelEntry.INSTANCE, uses setBillingCallback, and calls isUserHaveNotValidatedPurchases() as a method. Those need to line up with this class, which still needs a look. I also need to check whether AppPreferences2 reads the same stored keys this service depended on, because otherwise values saved earlier would be lost. A test should pin each response code to its expected resource id, with null and unknown codes giving err_etc.